The generated Epoxy model for the vertical common check box refers to a title holder type, `com.airbnb.epoxy.e1`, and calls one-letter methods on it (`e`, `b`, `d`, `c`, `f`). These names are unclear and probably do not match the public API of the Epoxy library the project builds against. That puts the model's build and its title handling at risk. The model should use Epoxy's `StringAttributeData` through its named public methods. Every way of setting the title (plain text, string resource, format resource, plural) must keep working and showing the same text.

Right now `CommonCheckBoxVerViewModel` keeps its title in a field of type `e1`. It builds it with `new e1(null)` both when it is declared and in `reset()`. The four title setters each call a different one-letter method: `e` for a CharSequence, `b` for a string resource, `d` for a format resource with args, and `c` for a plural. Resolving the title, in `resolveItemTitle(Context)` and in both `bind` overloads, goes through `f(context)`. What these names mean is unclear from the code. They probably don't line up with what the Epoxy artifact on the classpath exposes, so the model is fragile at best and most likely fails to build.

The real type is `StringAttributeData`. Its public API has an overloaded `setValue` for the four inputs and `toString(Context)` to resolve the text. The sibling `CommonCheckBoxViewModel` already names a local variable `stringAttributeData` in its diff-bind path. It is moving off the same one-letter calls to `setValue` and `toString`, so I want this model to match it exactly rather than invent a wrapper or helper. Keeping the change to a type and method rename leaves the generated model's structure alone. That includes `onMutation()` ordering, the builder return values and the equality-based partial bind.

I need to check overload resolution, because four different method names are being collapsed into one. `setValue(itemTitle)` with a CharSequence and `setValue(itemTitleRes)` with an int pick different overloads by parameter type. The format call passes `(int, Object[])`. The plural call passes `(int, int, Object[])`. Those differ in arity, so neither can bind to the other's overload. The nullable CharSequence path must still accept null, since `itemTitle(null)` is a legal call. The initial value stays `new StringAttributeData(null)`, so an unset title still resolves to null, just as before.

The partial `bind(view, previousModel)` compares `itemTitleData` with `equals` and only calls `setItemTitle` when the values differ. That null-guarded comparison is unchanged. It relies on `StringAttributeData` having value equality across the res, args and quantity inputs, which is also what the sibling model assumes. The full `bind` keeps setting title, selection, listener and id in the same order.

Several other places have the same kind of breakage and move in step. In `CommonCheckBoxViewModel`, the `@Override` annotations on `ids`, `idLong`, `idPair`, `idKey`, `idKeyWithNumber` and `idKeys` come off. A Glide call in `LongSharePosterDialog` goes from `w0` to `placeholder`. `ShareInviteFriendDialog` switches to `loadBitmapFullSize` and `addCardShareItem`. Beyond those, I still need to search the project for any other references to `e1` or its one-letter methods that would break the same way.

A test should cover each setter on this model. Set plain text, a string resource, a format resource with args and a plural with a quantity. Each should resolve, through `resolveItemTitle` and through `bind`, to the same text the view receives. It should also check that the last setter called wins and that `reset()` brings the title back to null. Finally, binding against an earlier model with an equal title must not call `setItemTitle`, while a changed or one-sided null title must.